The class that draws and measures our bitmap-font text, including the loader for the font file, is called TextUtil2. The name says nothing about what it does, and it sits awkwardly next to TextUtil, so readers have to open it to learn it is the font. It should be renamed BitmapFont across the codebase, with rendering behaviour left exactly as it is.

TextRenderer draws list and panel text by calling TextUtil2.drawString, and measures it with TextUtil2.stringWidth. When bordered is set it first draws a shadow at x+2, y+2 in shadowColor. It then draws the text in borderColor at the four one-pixel offsets, and finally draws it in the main color on top. The class comment also names TextUtil2. The rename is purely mechanical. I will point every call at BitmapFont and update the comment, keeping the offsets, colors, size and mode arguments exactly as they are. I will not add a forwarding alias under the old name, because that would keep the confusing name alive. The whole point is that no reference to TextUtil2 is left.

The same swap has to happen everywhere the class is used. That covers TextUtil's drawText and getStringWidth, ListItem.paint, Player's damage numbers and speech bubble, and GameMap's lineHeight, which reads the static height field. It also covers Menu's width helpers and fontHeight, the font loading call for the font file in GameCanvas, and the card stats drawing there. The class file itself also needs renaming, and probably other files I haven't touched yet still need a look. A clean build with no remaining TextUtil2 symbol is the real check. A quick visual check that bordered text and menu layout look unchanged would confirm nothing shifted.